After ConnectionManager is terminated and initialized again, the Pinger and the Down Sizer never start, so the new pool runs without health pings or downsizing. A fresh initialize after terminate should bring both back, while repeated generateConnections calls still start them only once.

Today the static startSchedulers flag begins as true. The connection-generation path clears it once it has started the downsizer and startPinger(). Nothing ever sets it back to true. terminate() already resets initCalled and generateConnectionsCalled to false, so a second lifecycle goes through generation again, but startSchedulers stays false. The second pool therefore gets no pinger and no downsizer. The comment there even records this "at most once" behaviour, which is exactly what we no longer want.

The simplest fix is to reset startSchedulers to true in terminate(), next to the other two resets, and to reword the comment and the field's javadoc. I keep the clear-after-start so repeated generateConnections calls in one lifecycle still start the schedulers only once. I'm assuming terminate() stops the running schedulers; I still need to check that, or a restart would run two of each. A test should run initialize, terminate, initialize and assert that the pinger and downsizer are active again, with only one instance each.